The generated response adapters in this module still rely on the old Apollo adapter API. They implement `Adapter`, override `fromJson`/`toJson` with `JsonReader`/`JsonWriter`, read strings through `Adapters.StringAdapter`, report missing fields through `Assertions.missingField`, and declare `IOException`. The rest of the module is moving to the new JSON adapter contract, which uses `read`/`write`, new reader and writer types, and a different string adapter and missing-field helper. Until these adapters are ported, they no longer fit that contract. They should be ported so they compile against it, while parsing and serialization behave exactly as before.

Today `TypenameResultAdapter` implements `Adapter`. Its `fromJson` loops on `reader.selectName(typenameFields) == 0`, so a repeated `__typename` leaves the last value. It then calls `reader.rewind()` so `SelectionSet.fromJson` can read the same object from the start. The page info is parsed before the null check on typename, and a missing key goes to `Assertions.missingField` followed by `throw null`. `toJson` writes the `__typename` name and its string, then lets `SelectionSet.toJson` add its fields into the same object.

What forces the change is the interface. The module's adapters are moving to `JsonAdapter`, with `read(JsonReader2, …)` and `write(JsonWriter2, …)` and no checked `IOException`. String values go through `StringBuilders.readValue(Adapters.STRING, …)`, and `Adapters.STRING.write` handles output. Missing fields are reported by `JsonErrors.missingField`. I keep the method bodies as they are, so I change only the signatures and the helper calls and drop the old imports. I keep `CustomScalarAdapters` as the parameter type here. Sibling adapters use `ScalarAdapterSet` or `KeyedConfig`, so it still needs a check that `CustomScalarAdapters` is what `JsonAdapter` expects in this class. The same goes for whether the string read helper is `fromJson` or `readValue`, which the siblings use. Nested calls such as `SelectionSet.fromJson`/`toJson` stay as they are, and I still need to confirm they accept the new reader and writer types.

The edge cases should survive unchanged: the last-wins repeated `__typename`, the rewind before the nested selection set, and the missing-field error raised only after page info has been parsed. A test should round-trip a `PageInfo8`. It should parse an object with a duplicated `__typename` and check that the last value wins. It should also check that an object without `__typename` fails with the missing-field error for that name.